The helper that throws when a report message is missing required fields is reached through a class whose name does not match its role. The webview-open report should use the same consolidated builder type as the rest of the reporting code, with unchanged behaviour.

Today the webview-open path builds `webviewInfo` with `buildPartial`, setting the title to an empty string when it is null. It checks `isInitialized` and throws `ProtoExceptions.newUninitializedMessageException` if a required field is missing. Otherwise it submits the report with `EventType.WEBVIEW_OPEN`. Elsewhere, `RecordBuilder.mergeFrom(BaseResponse)` is typed as returning `ProtoExceptions`, which suggests that name really refers to the generated-builder base. That base is being unified as `GeneratedBuilder`, which `RecordBuilder` now extends. This call site has to follow, or it will point at a name that no longer fits.

I am repointing the import and the static call to `GeneratedBuilder` instead of keeping a forwarding `ProtoExceptions` alias, so there is one name for one thing. The same swap applies in `ReportRecord`, `BaseAd`, `EventReporter` and `RecordBuilder`. The logic itself stays the same. A test should check that a webview info missing a required field still throws the uninitialized-message exception, and that a complete one is submitted under `WEBVIEW_OPEN`.